In the client's served-products history screen, changing the filters quickly (client, last-sale-only, description text) can leave the list showing results for an older filter. A slow earlier query can finish after a newer one and overwrite it. The list should always show the results for the most recent filter selection, whatever order the background queries finish in.

Right now initData writes clientId, lastSaleOnly and description into plain fields and calls startLoading. The loading routine then reads those fields and posts mDatabase.listDetails(...) straight to liveData. Loads probably run on a background executor, so two problems follow. First, the fields are written on one thread and read on another with no synchronization, so a load can see a mix of old and new filters. Second, nothing links a finished query to the filter that started it, so an older, slower query can post after a newer one.

My fix keeps an int loadGeneration. initData increments it together with the three fields inside a synchronized (this) block. The load snapshots the generation and the three filters under the same lock. It runs listDetails outside the lock so the database call does not block filter updates. It posts only if the generation has not changed since the snapshot. I prefer this to cancelling the running work, because the query can't be interrupted partway. Superseded results are simply dropped. A test should start two loads with different filters, let the first finish last, and check that liveData ends up holding the second result.